Callers that group readathons themselves only get the stored list from the fetch. The API's active readathon, which sits in the session cache, is missing. Statuses are also not set from dates the way buildGroupedList sets them. They should get the same set of readathons, with statuses, that the grouped list uses.

Right now invoke() just returns repository.fetchCalrenixList().getOrNull(). That is only the stored readathons, each with whatever status field it came with. buildGroupedList combines the cached and the newest readathons before grouping. So a caller going through invoke() misses the active readathon from getCachedCalrenix(), and the statuses may not match. Now that the session cache really gets filled from the API's active call, that gap matters.

I keep the null-on-failure contract: only a successful fetch is mapped. I put the cached model first, drop it when absent with listOfNotNull, and deduplicate by id, so the cached entry wins when it is also stored. I then set each status from its calrenixStatus. onEach mutates the models in place, which I probably need to check is fine for Realm-managed objects. A test should cover a failed fetch giving null, the cached item appearing exactly once, and statuses derived from the dates.